The login-success callback gives its seven values different, misleading names in each place that overrides it. In the settings screen the login name is called "account" and the display name is called "username". Every override should use the same names, each matching what the value actually holds, so readers stop mixing up positions.

In SettingsFragment's anonymous LoginRequest, onLoginSuccess names its parameters account, password, id, username, token, userType and extraData. It passes all seven straight to saveLoginInfo, then calls saveSession(id, token). The name "username" here means the fourth value, which reads as a display name, while the first value is the actual login name. The other overrides disagree too: nickname/openId in the guest and account callbacks, accountId/sessionKey/deviceId elsewhere. So no one can tell by reading which position feeds saveSession.

I am renaming only, to username, password, userId, displayName, loginToken, userType and extraData, and keeping the positional order, so saveLoginInfo and saveSession receive exactly the same values as before. Bundling the values into a single object is also an option. But that changes the base callback signature for every subclass, and it is more than a naming cleanup needs. The parameter named username does not shadow the args.getString("username") call, because that call sits in the constructor arguments outside the method. The same renames have to go into the other overrides and into the task classes that carry these fields. A test should check that saveSession still gets the third and fifth values.